When the server answers 401 (while logged in), 403 or 429, the error toast is shown directly from the network call thread. That thread then never returns, and a reused thread can crash on the next such response. These responses should still show their messages, log out on 401 and 403, and broadcast the refresh stop on 429, without stalling or crashing the network thread.

The response handler runs on the OkHttp call thread. For 401 (only when `isOnLogin()`), 403 and 429 it calls `Looper.prepare()`, shows a `ToastUtil.showError` message, does its work (`LoginInfoUtils.logout()` or the "REFRESH_FALSE" broadcast), and then calls `Looper.loop()`. That loop never exits, so the call thread stays blocked for good and the request never finishes. OkHttp probably reuses its threads, so a later 4xx on a thread that already has a Looper would make `Looper.prepare()` throw. Both faults come from trying to give a worker thread its own Looper just to show a toast.

I'll post each toast to the main thread with `Handler(Looper.getMainLooper())` and remove the prepare and loop calls entirely. Running the handler on the main thread instead isn't an option, because it is called from the interceptor path. `logout()` and the broadcast stay on the call thread and still run right away. Because the toast is posted, it appears later than before and may no longer be the latest one once the app goes to `LoginActivity`. So the login test should check that the expiry message was shown at some point, not that it is the most recent toast, and it should keep checking that the login info is cleared.